The test suites each carry their own copy of the same "run the main looper until a condition holds, with a timeout" helper: EndRentFlowTest, StartPathTest, MapScreen, and a Java version in StartRentTest. Fixing or tuning it means editing every copy. One shared helper should serve the Kotlin and the Java tests alike.

Right now EndRentFlowTest has a private waitFor that repeats four steps: it idles the Robolectric main looper, checks the condition, throws an AssertionError naming the awaited thing once 30 seconds pass, and sleeps 20 ms between tries. MapScreen, StartPathTest and StartRentTest hold copies of the same loop. StartRentTest's copy is in Java and uses a BooleanSupplier. I'm moving this into one top-level Kotlin function in the com.allenia.moov test package. I'm setting @file:JvmName("Waits") so Java tests can statically import Waits.waitFor with a lambda, which converts to the Kotlin function type. That way I don't have to keep a Java overload or a base-class method.

Every caller that used the inherited or local version now needs an import: the map tests, the startrent tests, and this file. Since MapScreen's waitFor was a public member, subclasses that called it through the class probably need the import too. StartRentTest's idle() has to keep working through the static import. The timeout, the polling interval and the message text should stay exactly as they are, so existing tests behave the same. Nothing new needs testing. The suites passing unchanged is the check.